SyncPushResponse reaches serialization and runtime support through a set of project-local helpers whose names are unclear: a descriptor class, a lazy "processor" factory, equality and error helpers, and marker annotations. This hides which kotlinx.serialization and Kotlin standard library behaviour the class actually relies on. It also makes the class inconsistent with how a serializable DTO is normally written. The class should use the kotlinx.serialization and Kotlin types directly, and its behaviour must stay the same. That covers which fields are required, how an unknown field is reported, how equality works and its lazy serializer cache.

Today SyncPushResponse is tagged with SerializableMarker. Its nested $serializer carries GeneratedSerializerMarker and implements a local GeneratedSerializer. It builds its descriptor with a local AbstractSerialDescriptor and creates the lazy result-list serializer through UiUtils.createProcessor with LazyMode.PUBLICATION. It reports failures through SerializationErrors.throwMissingField and CodecModuleFactory.throwUnknownField. It compares fields with ObjectUtils.areEqual and returns AppUtils.EMPTY_SERIALIZERS for type parameter serializers. Each of these corresponds to something in kotlinx.serialization, the Kotlin runtime or java.lang, but the local names do not say which, so a reader has to guess what contract they follow.

The work is to point each one at the library type it corresponds to. The class annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor. The lazy cache uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and is typed as kotlin.Lazy. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The $serializer marker becomes Deprecated. DescriptorFactory stays local, because it is the project's own factory handed to the lazy call, and I keep that as it is.

For the unknown-field branch I could keep a helper call followed by "return null". Throwing UnknownFieldException(index) directly is clearer, though. The control flow no longer depends on a helper that is expected never to return, and the dead return goes away. The missing-field branch is different. It still calls a helper that throws, so I keep the "throw null" after throwMissingFieldException. That way the final fields cannot stay unassigned even in theory.

The edge cases are the ones the comments already describe, and they must not move. The constructor's mask check of 3 against seen stays exactly as it is. A body that holds only results gives seen of 1, and it must still fail with the descriptor attached. The descriptor keeps the serial name "com.tordavex.core.api.SyncPushResponse", its element count of 2, and both addElement calls with optional set to false. PUBLICATION mode must be preserved so the cached serializer behaves the same way when several threads reach it concurrently. The serializers array stays as the lazy entry followed by null.

The same migration is needed across the sibling DTOs: SyncPullResponse, BroadcastStationDto, AuthTokens and probably more. They use the same helpers, and a nullable wrapper in some of them should become BuiltinSerializersKt.getNullable. Once nothing references the old local helpers, they can probably be deleted, but I still need to check for remaining callers before removing any of them. The build also has to resolve the kotlinx.serialization internal APIs, which I should confirm against the dependency version in use.

Tests should round-trip a SyncPushResponse through JSON. They should check that a payload missing serverHlc fails with kotlinx.serialization's missing-field exception, and that equals still compares both results and serverHlc. The descriptor should report the expected serial name, two required elements, and an empty type parameter serializer array. A decoder fed an out-of-range element index should produce UnknownFieldException carrying that index.